The debug-logging class does two unrelated jobs. Besides printing trace messages, it opens, writes and deletes the game's persistent records (scores, meet results, options). That makes the storage code hard to find and means logging cannot be cleaned up without breaking saves. Saving and loading should live with storage code, and the logger should only log. Separately, the game should tell the sound manager which sounds to load and how each one loops. Today the set is not stated at the point where the game starts. Saves, defaults and quitting must behave exactly as before.

Right now GameMIDlet reaches into DebugLog for persistence. loadScores calls DebugLog.openRecord("score", 1). The results loader opens "results" with id 3, and loadOptions opens "opt" with id 2. The three save paths call DebugLog.writeRecord with the same names and ids. When the options write fails, saveOptions calls DebugLog.deleteRecord("opt"). The only DebugLog call that is really about logging is DebugLog.log, and it is used throughout, including in the catch blocks of these same save methods.

The cause is simply that the record-store helpers were put next to the logger. I am moving them into their own storage class, RecordStoreUtil, in com.ixvovio.storage, with openRecordStream, writeRecord and deleteStore. DebugLog is left holding only log. I could keep thin forwarding methods on DebugLog so the callers don't change, but that keeps the coupling that is the problem. Renaming openRecord to openRecordStream also says plainly that it hands back a DataInputStream.

The contract the callers rely on has to carry over exactly. A null stream means no record exists yet. That is not an error, and it selects the defaults: zeroed results, default scores, and for options a fresh saveOptions. writeRecord returns a boolean that the save methods pass back up. The options path depends on the failure cleanup: after a failed write the record is removed so the next load falls back to defaults instead of reading a partial record. deleteStore's name suggests it drops the whole "opt" store rather than one record. That still needs a look against what deleteRecord did, though for the load-falls-back-to-defaults behaviour either one works. Every other GameMIDlet call to DebugLog.log stays as it is.

For sound, startApp builds the SoundManager from the MIDlet and resourceMgr. The game will then call soundMgr.loadSounds with ResourceDescriptors.sounds and ResourceDescriptors.soundLoops. That table lists slots 0 to 12, where slot n plays "/n.mid". Slots 0 and 1 have loop value -1 and the rest have 1. The call goes right after construction, before the menu canvas is built and before loadOptions and loadScores run, so the sounds are ready before anything can play. SoundManager itself probably needs to stop picking its own list; I still need to check that it no longer loads anything in its constructor, or the sounds would load twice. Any other callers of the old DebugLog storage methods elsewhere in the project also have to move over.

A test should drive the quit flow. The Quit command shows "Return to game|Exit App". Picking the first option returns to the game. Quitting again and confirming closes it, and afterwards soundMgr and resourceMgr are null. The test should then check that the options record was saved on the way out with the expected length of 7. After the game closes, MicroEmulator's serviceRepaints waits on a display that no longer exists, so the final Ok has to be sent from a separate daemon thread.